Two problems on the task detail screen. When the task detail reloads, the team member list keeps showing the previous result until new data arrives. Separately, launching Baidu Maps navigation labels the destination "11" instead of the actual address. Both confuse users, so stale entries should clear immediately and the real destination name should appear.

In the reload path, the code clears `teamTaskList` and `assignedTeamMemberList` and then calls `taskPresenter.loadTaskDetail`. However, `teamMemberAdapter` is never told, so it keeps rendering old rows until the new result comes back. Clearing the backing list without notifying the adapter can also leave the view inconsistent with its data. I plan to hand the cleared `teamTaskList` back to the adapter with `setTeamTasks` and call `notifyDataSetChanged`. This goes behind a null check because the adapter may not exist yet on the first load. I don't touch `assignedTeamMemberList`, because I'd need to check whether any adapter shows it.

The Baidu intent URL hardcodes "11" as the `name:` part of the destination. The right value is `addressBean.getAssembledAddress()`, which fits next to the latitude and longitude already taken from the same bean. The address may contain characters like `|` or `&` that could break the intent URL, so encoding probably deserves a look. A test should confirm the list empties on reload and the URL carries the address.